The editor test only checks that italic, strikethrough and list buttons show the "Rich Text Formatting" upsell while premium is locked. Nothing checks that paying actually unlocks them. A purchase that leaves formatting locked would go unnoticed. Extend the test so that, after the annual plan is bought, italic turns on, applies to newly typed text, and the upsell no longer appears.

Today the test opens the text journal, taps each premium button, and asserts that the upsell appears and the field still reads "<field: Plain>", so no style has turned on. That pins down only the locked half. I'll rename the test to premiumFormattingShowsTheUpsellUntilPaid and update its doc comment. Then I'll continue it in the same activity. First I dismiss the open upsell by clicking "Cancel", otherwise the next clicks would land on the dialog. Next I deliver a purchase of lore_sanctuary_annual through the billing client's handlePurchases, which I reach via unnamed.fi3.k.t(activity), an accessor with an unclear name. Finally I re-read the screen so the UI catches up.

I'm going through the real purchase-handling path rather than flipping some paid flag directly, because the point is that a store purchase unlocks formatting. A shortcut would skip the very wiring I want covered. After the purchase, clicking "Italic" and typing " now" should produce "<field: Plain now {italic:  now}>", and "Rich Text Formatting" should be absent. I pass the screen dump as the assertion message so a failure shows what the field actually held. I only check italic in the paid state, since one style is enough to show the lock has lifted. Strikethrough and lists stay covered only on the locked side. The test file is the only code that changes.